The app-settings response (the "base", "social", "payment" and "upgrade" groups of getAppSetting) has no model to land in. The settings are kept through the preference store's vehicle record. That record has no setters named after the settings keys, so they cannot be filled from the JSON. It also has no way to read back values the screens need: the login code timeout, the minimum version code, the upgrade notice text, whether an update was declined, and whether the update notice was already shown. Those screens need these values to behave correctly.

Today VehicleInfo is a plain vehicle record. It has string fields such as brand, model, insurer, fuelType, city, ownerName and plate, and numeric fields such as capacity, mileage, displacement, weight, cylinders, price, seats, year and age. It also has two flags, active and verified, and verified is read through isVerified. Nothing on it knows about the app settings. Yet the settings arrive as JSON with keys like about, support_email, login_sms_timeout, min_version_code and upgrade_desc_dialog, and the screens expect to read some of them back.

The preference store persists this record. So the least disruptive fix is to keep each setting in one of the fields it already stores and not to grow a second set of fields. I will follow the mapping the store uses in setAppSettings, which I still need to check against the store itself. Text settings go into string fields: about into brand, support_email into model, support_whatsapp into city, app_name into plate, upgrade_title, upgrade_desc and upgrade_desc_dialog into address, province and postalCode. Numeric settings go into numeric fields: login_sms_timeout into capacity, min_version_code into cylinders, app_wage into year, upgrade_price into age, and so on. Each setter for a settings key is named after that JSON key so the parser can fill it directly. Getters are named after what the screens ask for: a code timeout, a minimum version code, notice text, an update-locked flag and a local state. Since the reuse is not obvious, I will write the full key-to-field table in a comment on the class.

support_phone1 has no free slot, so it gets its own public field with a getter and setter. I must still check whether the preference store saves and restores it. If it does not, the value lasts only as long as the object.

active and verified are not server values. active records that the user declined an update, and verified records that the update notice was shown. They have to survive a settings refresh, so the store should carry them over from the stored record and not reset them from the response. Some screens probably call getVerified, others isVerified, so both will exist and read the same flag. The numeric setters take int. Missing keys therefore give 0, which matters most for min_version_code and login_sms_timeout, and the callers should treat 0 with care.

The other models in this group follow the same pattern. AppSettings gains the plate-inquiry notice and link, TitledList holds the upgrade offer, and PersonName holds the locked-service frame texts. The preference store and the settings parsing need to use the new setters. A test should fill the record with each settings key and confirm that the matching getter returns it. In particular, getCodeTimeout should return login_sms_timeout, getMinVersionCode should return min_version_code, and getNoticeText should return upgrade_desc_dialog. A second settings load should leave isUpdateLocked and getLocalState as they were stored.